The patrol check tests are flaky. They take the latest dialog or the next opened screen the moment an action fires. When the fake server's reply lands a little late, they get no screen, or a dialog that is not yet the one they expect. The same thing happens in the sign, task and offline patrol tests. These waits should be made dependable: every step should wait, within a small bound, for the screen or dialog it expects. The check test should also cover that the "edit work order" button opens a work order screen of type 1.

Right now the check tests use AppHost.follow() to pick up the next started activity and AppHost.dialog() to pick up the latest dialog, each called once. Confirming a sign-in, submitting an answer or continuing a check depends on a server reply, and that reply may not have been processed yet. So follow() can return null, or dialog() can return the confirm dialog when the test wants the "检查完成" one. A single look makes the test depend on timing.

The shared Patrol helper is the place to fix this, since every patrol test already goes through it. I'm adding open(), which retries AppHost.follow() up to five more times while it gets null. I'm also adding dialog(text), which idles the main looper up to five times until the latest dialog shows the given text. answer() then waits through dialog(button) before it clicks. click() itself idles and searches again, up to five times, before it fails with its "no ... in ..." message. I'm replacing dialogTexts() with dialogShows(texts...), which waits on the first text and then checks that all of them are there. Looping inside each test would copy the same retry everywhere, and the helper already holds home(), menu(), right() and takePhoto(), all of which should wait the same way.

In this file, the sign-in step in checkFacility() becomes Patrol.answer("确认签到") followed by Patrol.open(). Every follow() becomes open(). Each dialog lookup names the text it expects: "检查完成" for the finish dialog, and "继续检查" for the already-submitted prompt. The beacon path calls answer() twice, for "确认签到" and then "备注信息". The sign, task and offline tests get the same treatment: PatrolSignTest waits for "确认签到" and then "关闭", and PatrolTaskTest moves to dialogShows.

I'm also adding coverage that was missing. While an item is still unanswered, tapping edit_work_order_text should start a screen whose intent carries type 1. The test finishes that screen so the rest of the flow goes on as before. It runs after the "请完成当前检查项" toast check and before the photo is taken.

Edge cases. The retries are bounded, so a step that truly never happens still fails. open() then returns null, and the next cast or method call fails, and click() still throws an error that lists the texts it found. dialog(text) returns the latest dialog even when the text never appears, so the caller's own contains check still reports the mismatch. open() calls follow() again without an explicit idle in between. Whether follow() idles by itself needs a look in AppHost; if it does not, the retry may not give the reply a chance to arrive. Also, dialog() assumes AppHost.dialog() is never null while it waits, which holds only if some dialog is already showing.

The tests should still pin down the same behaviour. The remark is saved in patrolCheckLog, the "下一个巡更点" text appears, the sign screen finishes, the "请拍照作为凭证" toast blocks a submit without a photo, and no addPatrolCheckLogV2 call is made in that case. Only the wait has to change, not what is asserted.